Several Robolectric tests read what a screen's content WebView last loaded, but only the reader has a shared helper for it. The tests for the explanation screen and the full-text screen each repeat the same WebView lookup and shadow call. One shared way to read any screen's page is wanted, so these tests stay short and consistent.

The `Screens` test helper has `page(MainActivity reader)`. It finds `R.id.content_webview` and returns the data from the shadow's last `loadDataWithBaseURL`. WordsTest (for `ExplainActivity`) and FullTextTest (for `NosTextActivity`) need the same thing. Because the helper's parameter is typed to `MainActivity`, they copy the two lines inline, and FullTextTest imports `WebView` only for that.

The lookup only needs `findViewById`, so I am widening the parameter to `android.app.Activity` instead of adding overloads per screen. Existing `MainActivity` callers keep compiling unchanged. This probably relies on each of those screens using the same `content_webview` id, which the inline copies already assume. If a screen lacks the view, or nothing has loaded yet, the helper fails the same way the inline code did, and that is acceptable in a test. I need to add the `Activity` import and update the Javadoc. Then I replace the inline copies in both tests and drop the now-unused `WebView` import from FullTextTest. Their existing `contains` assertions on the page stay as they are and check that the helper returns the same HTML.